The game community views are hard to read because of placeholder names. In the recommend view, `circleimage` is really the method that sets up the ad header. `showProgress` takes a bare `b`, and item-click handlers use `arg0`–`arg3`. I want these renamed to say what they mean, with no change in behaviour, so the position-offset logic and the loading toggles can be followed and maintained safely.

In GameRecommendView, after the recommend data arrives, the code clears `mAds`, refills it from `recommend.getAds()`, and calls `circleimage(mLayoutHead)`. That method looks up views inside the head layout, such as the comment-count TextView, and wires up the ad area. The name says nothing about that, so I'm renaming it to `initAdFlow`. The list's `onItemClick` computes `index = arg2 - 1` because position 0 is the header. Naming the parameters `parent`, `view`, `position` and `id` makes that offset read plainly. `showProgress(final boolean b)` shows the list and hides the progress layout when `b` is false, so `loading` is the honest name for the flag. The anonymous Runnable still captures it, so it stays `final`.

This is a pure rename: no conditions, bounds or control flow change. The `index >= 0 && index < contents.size()` guard and the `runOnUiThread` usage stay the same. `circleimage` is private, so only its one call site in this class needs updating. I'm applying the same parameter renames to the sibling views (GameShowView, GameRankView) and field renames in GamePostDetailView so the naming is consistent across the package. No new test is needed beyond compiling and checking that tapping list rows still opens the right post, with header taps ignored.